The beep-selection dialog no longer fits the rest of the settings dialogs. The shared callback interfaces, the Bluetooth callback method names and the reusable option-list adapter have been moved and renamed, and the sibling dialogs (level, siren, door logic) are moving onto them. This dialog still uses the old ones, so it falls out of step and breaks the build. It also calls fragment methods through single-letter names that are hard to read. The dialog should work against the current interfaces and behave exactly as it does today: tap to preview, confirm to save, and report on close.

Today DialogChooseBeep implements the old activity.settings SettingsCallback, with onTextSelectedDialog and onRefreshRequested. It holds a DialogCallback whose onSettingChanged it calls from an override named f(). It builds a BeepListAdapter with n() as the context. It sets its titles through a(R.string...) and closes itself with a bare a(). The Bluetooth side overrides onDeviceConnected, onTextReceived and onDataReceived. The sibling dialogs are being moved to app.siren.callbacks and to adapters under app.alarm.ui, and the BluetoothCallback methods now go by other names. So this class stops compiling, and the old pieces it relies on are probably on their way out.

I could keep the old interfaces alive as thin shims so this dialog keeps building. The neighbours, though, are all switching to OnStatusSelectedListener and the new SettingsCallback, and a half-migrated set of dialogs would leave two parallel callback hierarchies. So I move this one too. BeepListAdapter becomes SettingOptionAdapter, the same one DialogDoorLogic now uses, built from getContext(), settingId and this. The row-tap handler becomes onStatusSelected. The old refresh hook becomes onConnected, which I expect is now the listener's second method, though I should confirm which interface declares it. The three Bluetooth overrides become onError, onMessage and onFrameReceived. They stay empty bodies, because this dialog ignores them now, and I want none of them to start doing anything.

The single-letter calls get their plain framework names: getString for the two titles, getContext for the adapter, dismiss() for both buttons, and onStop for the lifecycle override. onStop is where the report to the callback goes, now through onSettingsSaved. I thought about moving that report to onDismiss. That would change when the host hears about the save, though, and this task is meant to change nothing in behaviour, so it stays in onStop.

The edge cases to keep intact all sit around that report and the confirm path. The report fires only when settings is non-null, and settings is loaded only by a confirm, so a cancel reports nothing. The index passed is still settingId - 2, so setting 4 reports as 2. Confirm with no selection (selectedBeep null) neither saves nor sends, but it still dismisses. Every tap sends a preview with flag value 1 and saves nothing. The "Beep 1" to "Beep 6" labels built in setupContent must still match the cases in getBeepIndex exactly, and I leave that code alone.

Beyond this file, whatever calls setCallback now has to hand over the new SettingsCallback and implement onSettingsSaved. That is probably the advanced-settings screen, and I should check every caller. The other dialogs in the set, DialogChooseLevel, DialogChooseSiren and DialogDoorLogic, move in the same pass, so the callback and adapter types agree everywhere. Any import of the old DialogCallback, BeepListAdapter or old SettingsCallback still needs a search.

A test should pin down these points. A tap sends the preview command at once with flag value 1 and leaves nothing saved. Confirm with a selection saves and sends again. Confirm without a selection sends nothing and closes. Cancel closes and never calls onSettingsSaved. After a confirm, stopping the dialog calls onSettingsSaved with settingId minus 2. It should also check that the new adapter delivers row taps to onStatusSelected with the same label strings.